TemperatureUtils has three names for the same Celsius-to-Fahrenheit conversion: toFahrenheit, celsiusToFahrenheit and convertTemperature. Callers use them interchangeably, so readers cannot tell whether they differ. The class should expose one clearly named conversion, and every caller and the tests should use it.

Right now convertTemperature and celsiusToFahrenheit both just delegate to toFahrenheit, which computes celsius * 9 / 5 + 32. This junk view holder calls convertTemperature when the temperature mark is not 1, and its comment names that method too. Other callers use toFahrenheit: BatteryReminder and BatteryPresenterImpl. I'm keeping celsiusToFahrenheit because it says both the source and target units. I'll move the formula into it and delete the other two names, rather than keeping them as deprecated aliases. Leftover aliases would just invite the same drift again.

Behaviour must not change. This holder still casts the result to int, and the mark == 1 branch still shows the stored value as it is. The comment here has to name the new method. ApkJunkViewHolder and the battery classes need the same rename, and any other callers probably do too. The UtilRulesTest should pin 46 → 114.8 and -40 → -40.0 through celsiusToFahrenheit.